The event detail screen's response handling passes the fragment's nullable `context` into helpers for icon tinting, dimming, locale lookup, language display names and layout checks. The same blocks already use `requireView()`, which assumes the fragment is attached. Mixing the two is inconsistent. Each helper either has to cope with a null context or quietly skip its work. The wanted result is that these spots get a guaranteed non-null context. Like, favourite, translation-bar and tablet-padding updates should then behave the same as now while the fragment is attached, with no nullable context flowing into the helpers.

`EventDetailCallback` handles results for `EventDetailFragment`. Inside its result branches it reaches the fragment's view through `requireView()` and the fragment's context through the plain `context` property. In Kotlin that property is the nullable `getContext()`. When a like result arrives, it sets `content_liked` and calls `AppUtils.tintLikedIcon(context)`, or sets `content_like` and calls `AppUtils.setBlackIconDimmed(..., context)`. The favourite branches dim `favourites_detail` the same way. The content branch reads the saved locale through `LocaleHelper(context, 2)`. It asks `LanguageUtils.getLanguageDisplayName(context, ...)` whether a translation option exists and what to show on the translate bar. It also checks `AppUtils.isWideLayout(context)` before adding the 1 dp padding and border on tablets.

The problem is that every one of these calls hands a `Context?` to a helper. Either the helper accepts null, and a detached moment silently skips tinting or yields an empty language name, or it wants a non-null `Context` and the call does not fit its signature cleanly. Either way it is inconsistent with the surrounding code. These blocks already call `requireView()` repeatedly, and that throws if there is no view. A fragment only has a view while it is attached, so by the time any of these lines run, a context exists in practice. Passing the nullable form just pushes an impossible-but-typed null into helper code.

I'll use `requireContext()` at each of these call sites. It matches the `requireView()` style already in the blocks and gives the helpers a non-null `Context`. I'm not reaching for `context!!`, which fails the same way but less readably. I'm also not adding `val ctx = context ?: return` guards. Those would add early exits in the middle of branches that have already mutated views and tags, leaving the like or favourite state half-applied. A single guard at the top of each branch would be cleaner than that, but it would still diverge from how `requireView()` is treated right next to it.

On edge cases: `requireContext()` throws `IllegalStateException` when the fragment is detached. Within these branches it always follows a `requireView()` call that would already have thrown in that situation, so I don't expect a new failure path. If a result can land after the view is destroyed, that is an existing hazard that still needs a separate look, for example by checking attachment before dispatching results. The translation logic itself stays unchanged: the underscore truncation of `userLanguage`, the case-insensitive comparison, the `isValidString` check on the display name, and the `automatedTranslationEnabled` preference gate. Only the context source differs.

The same pattern exists in the `PageDetailObserver` classes, where `LocaleSharedPreferences(context)` and `LanguageUtils.getLanguageName(context, ...)` feed the same kind of translation-bar decision. Those should switch to `requireContext()` too, so all detail screens handle this consistently. I'll also search for any other `context` arguments to `AppUtils`, `LanguageUtils` or locale helpers in these callbacks. I won't assume this file's branches are the only ones.

Tests should pin behaviour with an attached fragment. A liked result sets the `content_liked` drawable, applies the tint and tags both views `likedAdded`. An unliked result uses `content_like`, dims it and tags `likedempty`. The favourite "disabled" path sets the dimmed `favourites_detail` background. For translation, a content language that differs from `userLanguage`, plus a valid display name and the preference on, shows `layoutTranslateViewEvent`. A matching language keeps the bar hidden. The tablet wide-layout check still applies the padding and border.